The highlight helpers in ContactDisplayName call applyTextStyle with argument names that no longer match the helper's parameters. Search-result highlighting for contact names should build again and keep working: the matched ranges get a background color.

ContactDisplayName picks a highlight color with getHighlightColor(context). It then calls applyTextStyle on nameToApply, or on name when nameToApply is null. There are two overloads in use. One takes a single start/end range and the other takes a list of start/end pairs. Both are called with named arguments: from, to and highlightColor, or indexPairList and highlightColor. The text-style extension probably has been reworked elsewhere, so its parameters are now start, end, startEndPairList and textBgColor. The old names no longer resolve.

I'll keep the named-argument style and just switch to the new names. Positional arguments would compile, but they hide which value is the color. The null fallback and the color lookup stay exactly as they are. The renamed color parameter implies the color is applied as a background span. A test should check that the span covers exactly startIndex to endIndex and each pair in startEndPairList, both with and without nameToApply. Other callers of applyTextStyle still need a look for the same renames.